The mouse handlers in TextTable test the event modifiers against a bare 16 to spot a plain left-button press or click before hiding or opening the cell editor. Readers can't tell what that number means. The check should say what it tests, with no change in behaviour.

Both mousePressed and mouseClicked compare getModifiers() to the literal 16 and also check isEditable. In mousePressed that hides theEditText. In mouseClicked it works out the Column and Row from the click position, m_Scroll and m_CellSize. The 16 is the AWT value for the left mouse button with no modifier keys held, and InputEvent.BUTTON1_MASK names exactly that. Using the named mask keeps the check the same and makes the intent plain. I need to add the InputEvent import next to the other java.awt.event imports.

I'm keeping the equality test on purpose and not switching to a bitwise test or getModifiersEx. An exact match means shift-click or ctrl-click still skips editing. Moving to the extended modifiers would change the flag values and could change which clicks count, and that is a separate decision. A test should check that a plain left click on an editable table still opens the editor and a right click does not.